Two things go wrong when tasks are approved. First, a task action can be configured to start another flow, and the approver can pick the users for that triggered flow's nodes. Those picks are ignored: the new instance's tasks go to whoever the definition would normally assign. Second, when several tasks are approved in one batch with an opinion, the common-phrase usage count for that opinion should go up once per task, in every batch mode. Both need tests that fail today and that the fixes make pass.

The trigger-flow bug is in `BpmUtil`. When a finished task starts a configured flow, the code reads the chosen users from `bpm_trigger_users_`, falling back to `sec_bpm_trigger_users_`. It then stores them as `bpm_node_users_` and `sec_bpm_node_users_` on `cmd`, the command finishing the current task. The new instance is started from `procInstCmd`, so it never sees them. The users have to go onto `procInstCmd`. The finishing command gains nothing from getting node users meant for a different instance, so there is no reason to put them on both.

To test this, the action test needs a second definition that exists but has no running instance. Today `start` both deploys and starts. I'll split the deploy part, still guarded by `DEPLOYED`, into its own `deploy` method and have `start` call it. That keeps every current caller as it is.

The trigger test deploys `t9Triggered` and starts `t9Trigger`. It then inserts a `BPM_TRIGER_FLOW` row tying node `T1`, action `agree` and the started instance's proc def id to the key `t9Triggered`. Next it finishes the task as t9a, with `bpm_trigger_users_` mapping `T1` to a single employee identity, t9b. Both keys use the same `t9-actions.bpmn`, so the triggered flow also starts at `T1`, and that is why the map is keyed by `T1`. The check looks up the one `BPM_INST` row with `PROC_DEF_KEY_ = 't9Triggered'` and asserts that t9b is a candidate on its first task. Normal assignment would probably not pick t9b, so the assertion really depends on the chosen users reaching the new instance.

The batch case extends the existing loop over `bpm.task.batch.type` modes. Each mode sets its own opinion, "t9批量" plus the mode, so every mode gets its own row in `BPM_COMMON_STATMENT` and no counts carry over between modes. The fix for the counting lives in other files. From the test's side, the counting probably happens off the calling thread, so the row may not exist when `finishTask` returns. A fixed sleep would be either flaky or slow.

Counting runs in the order it was published. So after the batch I count a marker phrase through `statmentService.updateTimes` and poll for the marker's row, at most 50 times with 100 ms between tries. Once the marker shows up, the batch's counts, published earlier, should be done. This only works if `updateTimes` goes through the same ordered path as the counts published during task completion, and I still need to check that. If it turns out to be synchronous, the marker shows up at once and the wait proves nothing.

For the check itself, I compare the list of `TIMES_` values for the batch opinion with `Collections.singletonList(2)`. That fails if there is no row, if the same phrase got duplicate rows, or if the two tasks were counted as one, or more than twice. It runs under each mode, so every batch path is covered. The new fields and imports come with this: `BpmCommonStatmentService`, `DefaultBpmIdentity`, `BpmIdentity`, `Collections`, and a small `times` query helper.